The hand-written closures that start and stop the runtime (StartClosure, StopClosure, and related ones such as SubmitClosure) build their runtime type descriptors with arity-suffixed factory names on StaticVoidFunType (make_4, make_5). These call sites should use the plain, overloaded make factory, so that hand-written runtime code stays consistent with the rest of the RTT API and builds cleanly against it.

Right now StartClosure and StopClosure each declare a static $RTT built with StaticVoidFunType.make_4, passing the closure class and a one-element Type array holding VoidFun_0_0.$RTT. SubmitClosure does the same through make_5, with an extra variance-like int argument of 1. The suffix does not even match how many parameters the factory takes, so the name carries nothing that overloading on make cannot express. I want every call site to use make with exactly the same arguments. The type descriptors should come out unchanged: same class and same parent list. The $getRTT and $getParam methods stay as they are.

The main risk is overload ambiguity. The two-argument form (Class, Type[]) and the three-argument form (Class, int, Type[]) are easy to tell apart, but I still need to confirm that make on StaticVoidFunType, probably together with its RuntimeType relatives, really declares these signatures with matching generic return types. Other hand-written callers of make_4 and make_5 have to move in the same change. A test should check that $RTT still reports the closure class and still lists VoidFun_0_0 as a parent, and that starting and terminating the runtime still works.